The bus listing screen still uses unclear short names for its network call: the call object, its callback, the response, the Retrofit and Gson methods, plus an old state-holder class and an old dialog-callback package. The rest of the app has moved to the standard Retrofit and Gson API and to a shared state holder, so this screen no longer matches and probably fails to build. It should use the same types and state store as the other screens. Search, the error dialog and the boarding and dropping data handed to later screens must behave exactly as before.

The search request builds a parameter map: date of journey, app version and code, the three network fields from the session prefs, and `op_code` taken from `AppDataStore.getInstance().getSearchText()`. It sends the map through `RestClient.getRetrofit().d(ApiService.class).getResponse(param)`, which returns a `b_2<Object>`, and queues it with `q0` and an anonymous `d_2<Object>`. That callback has two methods. `a(b_2, Throwable)` hides the progress dialog and calls `showErrorDialog()`. `b(b_2, l_2)` clears `filterApplied`, turns the body back into a JSON string with `getGson().p(apiResponse.a())`, and parses trips. While parsing, it pushes the boarding and dropping lists and their JSON arrays into `AppDataStore`.

Those names come from `hc.*` and from `listener.DialogCallback`. The neighbouring screens are switching the same roles to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `listeners.DialogCallback`, so this file's imports probably stop resolving once they change. The state holder the other code expects is `StockRequestState`, not `AppDataStore`. That matters most here: whatever later reads the boarding and dropping data has to read the store this screen writes to.

I'll map each use onto the standard API rather than keep a thin adapter that reproduces the short names. An adapter would leave the screen unreadable and make the other migrated files inconsistent with this one. The mapping follows from the signatures. The method taking a `Throwable` is `onFailure(Call<Object>, Throwable)`, and the one taking the response wrapper is `onResponse(Call<Object>, Response<Object>)`. `d` is `create`, `q0` is `enqueue`, the response's `a()` is `body()`, and Gson's `p` is `toJson`. Getting the two callback methods backwards is the main risk, because it would show the error dialog on success and try to parse a null response on failure. For the store, I'll point every call at `StockRequestState` and keep the same methods: `setApprovedBatches`, `setRejectedRequests`, `setUserList`, `setPendingBatches`, `setApprovedRequests`, `setDistributorList`, `setAllRequests` and `getSearchText`. Keeping them means readers elsewhere get the same slots. I won't rename them to bus terms, since other screens probably depend on them.

The parsing logic itself stays as it is. That covers clearing `filterApplied` at the top of the response, treating action "1" as the only success value, and accumulating the boarding and dropping lists across trips. The body can be null on an unsuccessful HTTP status, and `toJson` of null gives a string the `AppUtils` helpers then read. I'm not changing that path, but it is worth a check that those helpers handle it the way they did with the old call.

Other files need the same treatment, and some are already moving: the money transfer activity, the recharge report fragment and the beneficiary transfer fragment. Anything else that still imports `AppDataStore` or `listener.DialogCallback` needs a look. So does anything reading the store's getters, which must now read `StockRequestState`.

A test should pin down four things. A successful response with action "1" fills the trip list and sets the boarding and dropping entries in `StockRequestState`. A failure hides the progress dialog and calls `showErrorDialog()`. The `op_code` parameter comes from the state holder's search text. And `filterApplied` is false after any response, so item taps index `allTrips`.